The confirm-equip dialog, like several of its neighbours in the dialog package, refers to its actor and change-listener types through short, unclear names (b_2, d_2, d_2.a_2) instead of the scene2d types they stand for. That sits awkwardly next to its plain Table and TextButton imports. It makes the close, No and Yes handlers hard to read and hard to check against the library's documentation. I want these to read as ordinary scene2d code using the library's own names. Pressing each button must still do exactly what it does today.

Right now the dialog imports c.a.a.w.a.b_2 and c.a.a.w.a.k.d_2. Each button gets an anonymous d_2 whose changed(d_2.a_2, b_2) hides the shop or the item, equips the item, shows the filtered panel and plays the MENU_PRESS sound. The file already pulls Table and TextButton from com.badlogic.gdx.scenes.scene2d.ui, and the parameter shape matches scene2d's change callback. So b_2 is probably Actor, d_2 probably ChangeListener, and d_2.a_2 probably its nested ChangeEvent. I'll swap the two unclear imports for Actor and ChangeListener and write the callbacks as changed(ChangeEvent, Actor).

I'm keeping the change-listener style rather than switching to a click listener. MainMenuDialog and DoubleRewardDialog do use a click listener on their close buttons. But here the handlers were change listeners, and moving to clicked(InputEvent, …) would alter when they fire, for example on a disabled button. That is out of scope for a rename. The No and Yes locals were declared as b_2, so they become Actor. I could tighten them to TextButton, but the wider type is all that add(no) and add(yes) need, and it keeps the edit a pure rename. The handler bodies stay as they are. That includes the existing ordering caveat that item.getClass() relies on showItem having run before either button is pressed.

The same renaming has to happen across the rest of the dialog package: MainMenuDialog, ItemOptionsDialog, DoubleRewardDialog and others, plus their asset lookups through TextureAtlas and findRegion. Any remaining references to the old short names will fail to compile once the imports go, so the build is the first check. Beyond that, a test should confirm three things. X still calls popup.hideShop and plays MENU_PRESS. No still calls popup.hideItem. Yes still calls stage.equipItem(item) and then stage.showFilteredPanel(item.getClass()).